The notification click action still points at the old app-level Notification model and an unclear focus-manager type, Z.h_2. The shared Notification model now comes from the core module. The click handler should use that model and Compose's real FocusManager, so it keeps compiling and stays readable.

NotificationClickAction is a zero-argument lambda. It holds an onClick callback, the clicked Notification, the list of sections, an index, and a focus manager. Today it imports Notification from app.model, and its sibling in the same package still imports it from app.model too. The focus manager is typed as Z.h_2, a name that says nothing about what it is. I think the model now lives in the core module, so every user in this package has to import that Notification, or the types will not match when callers pass core instances.

I'm changing the import and retyping the focusManager field and its constructor parameter to androidx.compose.ui.focus.FocusManager, written fully qualified. I'm not adding a wrapper or alias, because the fields are public and callers should see the real type. Whatever builds this action probably passes a FocusManager already, but that call site still needs checking. The constructor keeps its parameter order and still casts onClick, so callers only need type updates. A test should build the action with core Notification instances and a FocusManager, then check that invoking it delivers the right notification to onClick.